Across the app, several local variables and callback parameters have meaningless names, such as `job`, `str`, `object2` and `mtc`. This makes the networking and parsing code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the actualités fragment, the `getActu` callback receives its JSONObject as `job`. The name reads like a work item, not a response. The body checks it for null, sets `isLoading`, resets the actus list and then fills it from `Actu_Obj.parseActus(job)`. I am renaming the parameter to `json`, the term the surrounding code already uses, for example in the "Json Actu recup" log. It is the same kind of cleanup as `locale`, `productUrl`, `mouthJson` and `bundle` elsewhere.

This is a pure rename, so control flow stays exactly the same. A null result still leaves the loader showing with no retry. `isLoading` is still set before the swap. I am not fixing those behaviours here because that belongs in a separate change. All three uses of the parameter in the method have to change together, or it will not compile. No new test is needed; the existing behaviour, a non-null response filling `getArrayActus()`, should simply still hold.